Clearing call and message history leaves the matching IM chats in place. The IM-related code sits commented out until the IM client is in the build. Now that it is, deleting history should also delete those conversations, so the history view and the chats stay consistent.

In this client, `deleteChat(Contact)` sends message 1009 and `requestPresence(Contact)` sends 1007. Both build a bundle with `extra_contact_name` from `getContactId()` and `extra_contact_type` from `getContactTypeCode()`. `deleteChat` becomes the call that history deletion relies on. The calls manager's `loadHistoryAsync` stops calling `requestContactInfo` for each matched message and calls `messaging.deleteChat` instead. SIP addresses get a default `Contact`; other addresses get `Contact.ContactType.sms`. When `app.messaging` is null, only the calls are handled. The `EventDatabase` observer calls in the history fragment come back too.

Within this class I only swap where the two methods sit. Their bodies and codes stay the same, so behaviour does not change here. A test should check that `deleteChat` still sends 1009 and `requestPresence` still sends 1007, both with the contact name and type extras. It should also check that deleting history with SMS and SIP entries sends one deletion per matched message, with the right contact type.